The EMI section of the revamped payment page has drifted from the code around it and no longer lines up with what the rest of the payments code provides. It still uses an older vocabulary for the view model's action dispatch and event stream, for the EMI event cases, for the intent provider call, for the bank logo field and for where the "ignored" event lives. The section should build and work against the current APIs again: load the supported banks, show the list, show the error view on failure, open the EMI payment screen and load bank logos.

Today the EMI section calls `viewModel.dispatch(EMIPaymentAction.LoadBanks)` and collects `viewModel.emiPaymentEvents`. It matches events named `Loading`, `Error` and `Info`, imports `PaymentIgnored` from `paymentevent`, starts payment through `intentProvider.createEmiPaymentIntent`, and loads bank logos from `details.logoUrl`. The `mopsection` package now holds `PaymentIgnored`, the "event of a payment mode that its section leaves alone", next to the section builders. So the old import, and probably the other old names, point at things that no longer match. I still need to check the view model, `EMIPaymentEvent`, the intent provider and the bank details class to confirm the current names. My working set is `dispatchAction`, `paymentEvents`, `NoAction`, `SomethingWentWrong`, `ShowLightningDealBanner`, `createIntent` and `iconUrl`.

I'll fix the call sites rather than add forwarding aliases on the view model or the event type. Aliases would leave two vocabularies for the same thing, and every other section would have to guess which one to use. Renaming here keeps this file on the same terms as the shared code. The import of the section builder from `mopsection` already matches, so the section keeps the same way of being built.

The `when` over events has to stay complete. If `EMIPaymentEvent` is sealed, a stale case name breaks compilation. A missing case might also silently drop an event, so I need to make sure the new names cover every subtype. The mapping has to keep the meaning. `NoAction` and `ShowLightningDealBanner` stay no-ops, as `Loading` and `Info` were. `SomethingWentWrong` keeps the error behaviour: the error view becomes visible and the bank list is hidden. Request code 111 and the Glide placeholder and error drawables stay as they are.

A test should pin down four things. Setting up the section dispatches `LoadBanks` once. A `SupportedEMIBanks` event makes the list visible. `SomethingWentWrong` shows the error view and hides the list. Each bank row loads its logo from `iconUrl`. A compile check alone catches most of the drift, but the error-path assertion guards the semantic mapping.